Every screen that opens ImHostActivity picks the feature with a bare string literal such as "live", "meeting", "call" or "groupcall". A typo in one of these opens the wrong page or nothing, and the compiler never notices. Callers should name features in a form the compiler checks, shared by all entry points.

In this activity, both the camera live button and startLoopVideo call ImHostActivity.intent(this, "live") and then add extras like liveMode and liveVideoUri. The meeting entry fragment and ImIntegration's incoming call handlers follow the same pattern with their own literals. Each caller retypes the key that ImHostActivity probably switches on to choose its page, so nothing ties the spelling at the call site to the spelling in the host. I'm replacing the literals with public constants on ImHostActivity, F_LIVE here and F_MEETING, F_CALL and F_GROUPCALL elsewhere. I'm not moving to an enum because intent() already takes a String and that value goes into the Intent.

The constants must keep exactly the current values. Anything else still passing a raw string, and whatever reads the key inside ImHostActivity, has to match, and that still needs a look. The extras stay as they are. A test should check that each constant leads ImHostActivity to the same page the old literal did.